CommentRepository's return types use an unclear reactive type, io.reactivex.e_2, that probably doesn't match what RxJava provides or what PersonalApi is moving to. Its three comment methods should return the standard RxJava stream type that the PersonalApi calls return, so the module compiles and callers can subscribe normally.

CommentRepository wraps three PersonalApi calls: getCommentInfo, saveComment and listCommentReplies. Each one returns api?.call(...)!!, so it throws NullPointerException when api is null. All three are declared with the unclear io.reactivex.e_2 type. PersonalApi is switching its e_2 and l return types to io.reactivex.Observable. Once that happens, these signatures no longer line up with what the api hands back, and the import is probably not a real RxJava type anyway. I'll change the import and the three return types to Observable of the same payload types.

I choose Observable over Flowable even though CircleApi is going to Flowable. The repository has to mirror PersonalApi, which uses Observable. StatusRepository and ReturnRepository get the same treatment. The bodies stay as they are: the !! null behaviour and saveComment forwarding a null map are untouched. Other callers of these methods still need a look in case they named e_2 explicitly. The main check is that the module compiles and each method's return type matches its PersonalApi counterpart.